The cart adapter's add-to-cart path is hard to read and partly misleading. The method that inserts a new cart line is called `internet`, which says nothing about what it does. Its parameters, and those of `update`, use odd names with trailing underscores. The click handler also parses the user id three times in a row, makes a pointless `getApplicationContext()` call, and keeps a redundant cast on a `findViewById` result. I'd like this code cleaned up so a reader can follow the cart logic at a glance. Behaviour must stay exactly the same: first add inserts quantity 1, later adds increment.

In the adapter, the add-to-cart click handler first checks that `MyApplication.userid` is non-null. It then queries the shoppgoods rows matching `goodsid=? and userid=?`. If the count is below 1, it calls `internet(...)` to insert a line with number "1". The other branch increments the quantity through `update`. Nothing here is broken; the problem is noise.

The noise comes in several forms:
- The field `userid` is assigned from `Integer.parseInt(MyApplication.userid.toString())` three times, with `myApplication` fetched in between. Only the first assignment matters, since nothing changes `MyApplication.userid` between them.
- A bare `mContext.getApplicationContext();` statement at the top of `onClick` discards its result, so it does nothing.
- The name `internet` is actively misleading: the method builds a `ShoppGoods` entity and stores it locally, with no network involved. The comment above the call even has to say "must match internet's order".

My plan is to rename the method to `insert`, which pairs naturally with `update` and describes the operation. I'll also rename the parameters `Goodsid_`, `ShoppName_` and `Price_` to `goodsId`, `shoppName` and `price` in both methods, and the local `sql_` to `sql`. The call-site comment gets updated to say "insert's order".

I'll keep the signature's argument order untouched. That matters because the caller passes six positional Strings plus an int, and reordering would silently swap values. I'll leave the SQL text, the bind array order (price, goods id, user id) and the `dao.closeDatabase()` calls exactly as they are. I'll also drop the `(View)` cast on `findViewById(R.id.view1)`, since the result is already a `View`.

`insert` is public, so I still need to check whether anything outside the adapter calls `internet`. A project-wide search should settle that before I rename it. The other cleanups stay within the handler.

Edge cases are mostly about not changing semantics:
- The user id is still parsed once, inside the same logged-in branch, so a non-numeric id fails the same way as before.
- `getNumbers(skustock)` still feeds the stock field.
- The insert still starts at quantity "1".

The same tidy-up is worth applying to the related screens at the same time:
- In ProductDetailsActivity, rename the `arg0` listener parameters and `iv` to `bannerImages`, and inline the `intent1` local.
- In BtIndexFragmentSecond, give `iv`, `im`, `tv` and `fragment` descriptive names, name `onItemClick`'s parameters properly, and drop the throwaway `new HashMap` before assigning from `listgoods`.
- SearchActivity has the same throwaway `new HashMap` to remove.
- In ProductDetailsFragment, remove the unused `PanDanNull` and the duplicated `getJSONArray("data")`.

A test should check the cart behaviour on a fresh database for a logged-in user:
- The first add produces one row with number "1", the digits extracted from the stock text, and the given price.
- A second add for the same goods and user leaves one row with number "2" and the price overwritten by the latest one.
- With a null user id, no row is written.